Three problems in the clip cache. Recordable segments can get duplicate ids when several threads ask for one at once. If the Application Manager lookup fails once, the cache never tries again and runs without it for good. And when a clip import fails with an unexpected exception, the failure is only logged. The caller still gets a segment that was never stored, and the entry previously cached under that key stays blocked, so anyone waiting on it hangs. Ids should be unique, the lookup should recover, and failed imports should be reported and leave the old entry usable.

getRecordableSegment builds its name from nextRecordableId++, a transient long on the instance. The increment is not atomic, so two threads calling at once can read the same value. They would then get two VoiceSegments with the same name in RECORDING_CATEGORY. I want the read and increment done under a lock, with the segment built outside it from the captured value. I'm using a dedicated private static lock object rather than synchronizing on the instance. That keeps this tiny critical section out of any other locking done on the cache object. Being static makes it coarser than needed, but contention here is trivial. A test should call it from many threads and check that every id is distinct.

In the setup code, the Naming.lookup for the Application Manager sits inside the same block as the earlier remote call whose RemoteException is caught and printed. So the lookup only runs when that block runs, and the comment admits that a failed lookup leaves applicationManager null. I'll close that block first and give the lookup its own guard: whenever cache.applicationManager is null, try again. rmiRegistryName becomes a local of the new block. Each later call while the manager is missing now pays for one RMI lookup. That cost seems acceptable compared with running permanently without it. A test should make the first lookup fail, bind the name, and check that a later call picks it up.

importVS is the serious one. When an entry already exists for the key, it clears that entry's delete-pending date with setDeletePending(0) and keeps it in freth. The comment says that entry must not be used until the new import finishes. The generic catch logs, prints the stack trace, and carries on. Control then falls through to the code after the try, including the freth handling, and the new, never-stored segment is returned even though put was never reached. Events are rethrown, but freth is left in its cleared state in that case too.

I'll remember the old delete-pending value before clearing it. In the catch, if freth is non-null, I'll restore that value under freth's monitor, set importPending false and call notifyAll, so threads waiting on the old entry wake up and can use it. This happens before the Event rethrow, so both paths repair the old entry. Non-Event exceptions become a new Event("error.import.failed", ex.toString()), which keeps callers dealing with one failure type. If the cause is an InterruptedException, I'll restore the thread's interrupt flag before throwing. When freth is null there is nothing to restore and the Event is simply thrown. Because the catch now always throws, the code after it that releases freth only runs on success.

Tests should force an import failure while an older entry exists. They should check that an Event is thrown, that the old entry keeps its original delete-pending date and is no longer import-pending, and that a thread blocked on it returns. I still need to look at callers of importVS to confirm they handle the new Event and no longer count on getting a segment back after a failure.